The sticker preview adapter's code is hard to read and only loosely typed. Its click listener keeps the adapter and the holder as plain `Any` and casts them on every click. A wrong argument would then surface only as a cast failure when a user taps. Locals and parameters carry misleading or cryptic names: a file name called `stickersString`, a view holder called `recyclerView`, and callback parameters `v` and `pos`. I want the adapter to read clearly and let the compiler catch mismatched listener arguments. Visible behaviour, layout and click results must stay exactly as they are.

Today `StickerClickListener` takes `kind`, `adapter: Any` and `holder: Any`. In `onClick`, kinds 0 and 1 cast the adapter to `StickerPreviewAdapter` and the holder to `RecyclerView.ViewHolder`, then forward the view and `adapterPosition` to `itemClickListener.onItemClick`. Any other kind throws `NullPointerException`. The casts are the real weakness. Nothing stops a caller from passing something else, and the mistake would appear only as a `ClassCastException` at tap time. The naming makes the code read worse than it is. In `onBindViewHolder`, the sticker's `imageFileName` goes into a local called `stickersString`. `onCreateViewHolder` builds its result in a local named `recyclerView` although it holds a view holder. `ItemClickListener.onItemClick` declares `v` and `pos`.

I'll type the listener's fields as `StickerPreviewAdapter` and `RecyclerView.ViewHolder` and drop the casts. A wrong argument then fails at compile time. It also lets `View.OnClickListener` be written through the existing import rather than fully qualified. I could narrow the holder type further to `StickerImageViewHolder`. But only `adapterPosition` is read, and I don't want to tie the listener to one holder class while both `ImageViewHolder` and `StickerImageViewHolder` exist. The renames are `fileName`, `viewHolder`, and `view`/`position` on the callback. The sibling `UpdatedStickerPreviewAdapter` gets the same treatment, so the two stay parallel: typed fields, no casts, and its third callback parameter named `delete`. That name matches its own doc comment and the override in `CreateStickerPacks`.

Behaviour must not move. The `file.exists()` check, the Glide load, the size and padding settings, the `viewType != 101` branching and the `else -> throw NullPointerException()` branch all stay as they are. I'm not reworking that throw here. `adapterPosition` is still read at click time, so it can still be `RecyclerView.NO_POSITION` (-1) during removal; that stays the listener's concern. Renaming interface parameters breaks nothing for callers. Overriders with different names only earn a compiler warning, and lambdas are unaffected. Still, I'll check implementers of `ItemClickListener` and align their names. I also need to check every place that constructs `StickerClickListener` to confirm it passes the adapter itself and a real view holder. With the new types, anything else would no longer compile.

A test should pin down that kinds 0 and 1 call `onItemClick` with the clicked view and the holder's current `adapterPosition`, including -1 for a detached holder. Any other kind should still throw. A bind test should confirm that an existing file is loaded and a missing one leaves the cell without its previous image. Both should pass unchanged before and after.